Login crashes when the server returns an empty device list, or a first device whose pack info list is empty. Login should complete in both cases, leaving device info unset or the device status blank, instead of throwing an index-out-of-bounds error.

Right now, after setting the XPS login flag, LoginController only checks that deviceList is not null before calling deviceList.get(0). An empty list throws right there. The same problem sits one level down: deviceStatus is read from packInfoList.get(0), guarded only against packInfoList being null. So a first device with an empty pack list throws too, and the user never finishes login.

The smallest fix is to tighten both guards where they already live. The outer condition should also require deviceList to be non-empty. The ternary should treat an empty packInfoList like a null one and fall back to "". I'm keeping that same empty-string fallback rather than adding a new sentinel, so callers of setDeviceStatus see what they already handle. With an empty device list, the whole block, including setFNAME, is now skipped, just as it is for null. That probably matches how the rest of the flow already handles null, but it's worth a look.

Tests should cover four cases: a null list, an empty list, a device with null packInfoList, and a device with empty packInfoList. The first two should skip the block without throwing. The last two should give a device status of "".